The direct-reply notification receiver still imports the old account manager from the core package and StringUtils from the legacy util package. Other chat and comment code already uses the consolidated account and utils packages. The receiver needs to compile against the new locations and keep attributing replies to the logged-in user.

Today DirectReplyReceiver builds a CommentActivityRequest from the inline reply text. It sets the creator id from AccountManager.getInstance().getUserId(), imported from com.lanvaza.lanvaza.core, and it imports StringUtils from com.lanvaza.util. Related classes such as ChatDetailAdapter and ChatDetailFragment are moving to AccountManager2 in the account package and already use com.lanvaza.utils.StringUtils. If the old classes go away, this receiver is probably left pointing at types that no longer exist.

I only swap the imports and the one call site, so behaviour stays the same. The comment is attributed to the current user, and failures are still just logged. I'm not adding an adapter or keeping the old class alive as a shim, because the sibling files migrate directly. I should check that AccountManager2.getUserId() returns the same id as before and that the new StringUtils has the methods this file uses. A test should confirm that a direct reply posts with the logged-in user's id as the creator.